The two static banner instances in LauncherBanner are named `D` and `C`, which tells a reader nothing. Anyone touching the banner carousel has to read the bodies to learn which is the ad slot and which is the empty placeholder. They should have names that say what they are.

Right now LauncherBanner exposes two public static final instances with single-letter names. `D` is an anonymous subclass built with Type.AD_BANNER and folder "ad". Its doc comment says it shows a default image when no ad is ready, and that its fields outlive any activity binding. `C` is an EmptyBanner with empty download and click URLs, Type.MODEL and folder "feature_model_1". The names say nothing about that, so I want `AD_BANNER` and `EMPTY`, which match the existing Type enum constant and the placeholder role. The alternative is adding comments at call sites, but renaming fixes every reader at once.

The rename leaves construction, types, arguments and behaviour unchanged. What has to change is every reference to `LauncherBanner.D` and `LauncherBanner.C` across the project. I still need to search for them, probably in the adapter and controller code, including any identity comparisons against these instances. There is no new behaviour for a test to pin down; a clean compile of all callers is the check.